The remove-name action wired to a name list currently deletes the document's model through the editor's document handler. It also fails with a cast error when the descriptor is not a ModelElement48. It should instead add the stereotype to the owning wrapper's element, consistent with the other listeners being reworked the same way.

Today RemoveNameAction holds a NameListPanel and, when fired, reaches through owner.editor.getDocumentHandler() to remove the document's model. To get that model it casts the ClassifierDescriptor to ModelElement48, so any other descriptor type throws. Sibling listeners look much the same, with varied owners and handler paths, and most of them cast the descriptor. Some remove, some open, one adds. The wanted behaviour for all of them is one thing: apply the stereotype to the owner wrapper's element. I would rather not rebuild that logic per class. Each listener can hold a ModelElement48 owner and hand off to StereotypeTask with the owner and descriptor, so the behaviour lives in one place and the cast goes away.

Changing the constructor's owner type means every place that builds RemoveNameAction with a NameListPanel has to pass the wrapper instead. I still need to find those call sites. The class name no longer matches what it does. I keep it for now so that registrations stay untouched, and the doc comment states the real effect.

A test should fire the action and check two things: the stereotype lands on the owner's element, and nothing is removed through the document handler. It should also show that a descriptor which is not a ModelElement48 no longer throws.